ScaleAllJnrFragment is out of step with the renamed fragment and scorer APIs the rest of the app now uses. It needs to build its view and preselect the current set's scale the same way the other scale fragments do, so the app compiles and behaves consistently.

Right now ScaleAllJnrFragment overrides createView and, when there is no running session, falls back to p.getCurrentSet().getCurrentScale(). The sibling fragments (ScaleAllFragment, ScaleKeyFragment, ScaleListFragment) are moving to onCreateView, and other callers now read the current set's scale through getExercise(). The base class probably now dispatches through onCreateView, so the old override would either fail to compile or never be called. I follow the same naming rather than keep a local adapter, because a second spelling of the same hook would drift again.

The fallback logic itself stays as it is. getExercise() is reached only when s is null and getCurrentSet() is non-null, so with no current set s stays null. The banner still shows the fixed type, not the preselected scale's type. A test should pin down that, with no session and a current set, the preselected scale is the set's exercise, and that with neither, nothing is preselected.